Every class that registers with Static has a pair of static hooks named `cinitclone` and `clears`. Those names don't say what the hooks do, which is fill in static state and tear it down. They should have clear names that are the same in every class, so readers and callers understand the lifecycle.

In ScaledGraphics, the static block calls `Static.regClass(68)` and then `cinitclone()`. That method builds `arcAngles` as {1, 0, 360} and sets `scale` from index 0. `clears()` sets `scale` back to 0 and `arcAngles` to null. The comment explains that pairing but refers to `clears()` by name. Other registered classes follow the same pattern, including Poller, Lookup, Worker, Slot and Cooldown. I'm renaming the pair to `initStatics` and `resetStatics` everywhere rather than adding aliases. Keeping both names would leave two entry points for the same behaviour.

The method bodies stay exactly as they are. Only the names change, along with the static-block calls and the comments that mention them. Callers elsewhere, such as whatever in Static or the host invokes these hooks, probably call them by name and still need checking. A test should confirm that `scale` is 1 after class load, 0 after `resetStatics`, and 1 again after `initStatics`.